The GlMatrixHelper methods that define the view and projection matrices are named lookAt and frustum. These read like queries or actions, not like setters that replace shared state. The names should state that they overwrite the stored matrix, so callers such as the map renderer read clearly.

GlMatrixHelper keeps static viewMatrix and projectionMatrix fields. lookAt calls Matrix.setLookAtM into viewMatrix, and frustum calls Matrix.frustumM into projectionMatrix. Both overwrite the stored matrix rather than returning or combining one. MapRenderer calls both when it sets up the frustum from ratioW and ratioH, with near 50 and far 350, and then places the eye at z 200. The names hide that these calls replace state. The set prefix matches the setLookAtM convention underneath and makes the side effect plain.

This is only a rename, so behaviour, arguments and the comment on valid frustum inputs stay the same. I rename both methods and update the two calls in MapRenderer. Other callers of lookAt or frustum probably exist, so I still need to search the project for them, or the build breaks. A test only needs to confirm that the renamed methods produce the same matrices as before.